Lessons have no display title. The three-argument NoteSet constructor receives one (for example "C minor tones with alterations") and silently drops it. The lesson factories now build their note lists with the new note-list type, so NoteSet must accept and return that type.

Today NoteSet keeps only a name and a description as text. The three-argument constructor stores its first two arguments in those fields and ignores the third, which is the only human-readable title a lesson has. I am adding a title field with a getter. The three-argument constructor fills it from its third argument. The two-argument constructor falls back to the name, so no lesson's title is empty. Deriving the title from the name or description is not enough, because the factories pass a separate, longer title (for example name "C minor tones AL", title "C minor tones with alterations").

The note lists are moving from ExerciseSet to NoteList. So getNote has to cast and return NoteList, and addNoteList has to take one. Otherwise the factories that now call addNoteList with NoteList objects will not compile. Out-of-range indexes still return null. The field comment still says ExerciseSet and needs a look. Other callers of getNote probably need updating too. A test should walk every lesson and check three things: the title is non-empty, the kind is right, and each note's MIDI file sounds that note's pitch.